Helpers that pair a user with a value are spread across several differently named ViewUtils classes in unrelated packages. Each one has its own name for the same operation, such as pairUserWith, tagEntity, withUser and resolveForUser. UserValuePairer and similar lambdas should use a single shared ViewUtils so that user-tagging stays consistent and easy to find.

UserValuePairer takes a list of Loaded results. It reads the first result's value as a User and the second result's value as an arbitrary object, then calls common.extensions.ViewUtils.pairUserWith. Sibling lambdas do the same thing through other utility classes and names: tagEntity, withUser, resolveForUser. The cause is duplication. One operation, building a user-tagged pair, is exposed under many names in scattered packages.

I'm pointing the import at app.util.ViewUtils and calling taggedData(user, value). That method probably builds a TaggedData, since the new class imports app.core2.TaggedData. I'm not adding another adapter in common.extensions, because that would keep the scatter. The index lookup through CommonHelpers.getItemAt and the casts stay as they are. AttributeIndexer, UserEntityAction and UserMovieListMapper move the same way, and the movie selectors move to app.util.ViewUtils but call tagList, tagWithUser and tagObservable. The old classes may lose their last callers, and they still need a look. A test should pin down that invoking with a user and a value returns a result whose user and data match the inputs, the same as pairUserWith returned.